In i420ToArgbSubsampled, the output write cursor is called `out0`. The name is unclear: it reads like "the first output value", not like a moving index into `out`. I want it renamed so the loop reads plainly. This is a readability cleanup, and the output pixels must not change.

Right now `out0` starts at 0 before the row loop and is post-incremented on every write to `out`. So it acts as the running position in the output buffer while the loops walk the subsampled rows and columns. The trailing zero gives no hint of that. It looks like a leftover or a scratch copy, and a reader has to trace the increments to see what it does. I'm renaming it to `outIndex`. That matches how `out` is indexed and sits well next to `outY` and `outHeight`. I'm doing the same kind of cleanup elsewhere, such as `now2` and `e2`, where a number suffix hides what the value is.

This is a pure rename. The variable is used in exactly two places, its declaration and the single write `out[outIndex++] = ...`. The alpha, red, green and blue packing and the clamping stay untouched. No behaviour changes, so existing conversion tests should pass as they are. If no test exists, one could pin down that each pixel is written in row-major order to consecutive slots starting at 0.